The client table model has renamed its table-context type and the pot and action-listener callbacks. The pot-distribution handler still uses the old names, so it no longer builds. It needs to work against the new API, with the same behaviour: reset the pot, then require an action.

Right now `PotDistributionAction.execute` gets the game from `table.getGame()` as a `TableContext`. It builds the betting options, resets the pot with `getPot().reset()`, and then calls `notifyActionRequired(deadline, options)` on the action listeners. The model now uses `AbstractTableContext`, and the listener methods have been renamed. The pot's reset hook is now `onAttach`, and the action-required notification now goes through `onEvent`. The sibling handlers (bet, leave seat, cards update, chip add) are moving to the same names. I update this handler's import, local type and the two calls directly. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive on the listeners.

The order has to stay the same. The options are built before the pot callback, so they still reflect the pot as it was when the message arrived. The `Deadline` is still created from the request's time allowed and the clock when the message is handled. A test should pin three things: the pot hook fires after the options are computed, the action listener gets that same deadline and those same options, and tournament tables still take their amounts from the tournament builder while other tables take them from the settings policy.